AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) against a styleable reference held in a separate StyleIds holder, and it uses a literal -1 to mean "no ancestor id". If the attribute order in the declare-styleable ever changes, the view quietly reads the wrong values. The attributes should instead be read from the project's own generated resource definitions, by name. The "no ancestor" default should use the platform's standard no-id value, so the view keeps working as resources evolve.

Right now the constructor calls obtainStyledAttributes with StyleIds.AspectRatioStyleable.AspectRatioImageView and reads values by raw index. The mode comes from 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. That mapping is implicit. It only holds while the attribute array happens to be sorted that way, and nothing in the code ties index 1 to heightRatio. If the styleable definition is reordered or extended, fitWidth, fitHeight or the ratios would pick up the wrong attribute without any error. The sentinel -1 for parentViewId is also a magic number, and it has to match the check in onMeasure.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. Each value is then bound to its attribute by name. For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the measure-time guard, so the two stay consistent. View.NO_ID is -1, so behaviour doesn't change, but the intent is clearer. A local constant would also work, but the framework already defines this meaning. The bit-mask handling of fitMode with FIT_WIDTH and FIT_HEIGHT stays as it is.

Other files have to change with this. The declare-styleable in the project's attrs resource needs to declare fitMode, parentViewId, widthRatio and heightRatio under AspectRatioImageView so that R generates those constants. The StyleIds holder is probably no longer needed, and any other users of it need checking. Layouts using the old attribute names also need a look. A test should inflate the view with distinct values for each attribute, such as widthRatio 0.5, heightRatio 2 and fitMode 3. It should confirm each field gets its own value, and that omitting parentViewId leaves the ancestor cap off.